TradeTest stops its launched MainActivity with its own private helper, so each UI test class carries a copy of the same teardown. A launched screen left running keeps its watch-list refresh timer alive, and that timer toasts into later steps and tests. Launching and stopping should follow one shared rule.

Today TradeTest keeps a controller field and a private stopMain that pauses and stops it when it is non-null and the activity is not destroyed. stopMain runs from the @After method and before each launch, because the previous MainActivity's watch-list timer would otherwise toast into later steps. launch() builds the activity with Robolectric.buildActivity(...).setup() directly. The Ui helper is already used here for settle, and the change assumes it offers launch and stopLaunched, which must track whatever activity it started. I route both the launch and the stop through it so any test that launches via Ui gets the same cleanup. I still need to check that this is the only file that changes.

The controller field stays, because launch() still returns controller.get(). Ui.stopLaunched has to keep the old guards: it must do nothing when nothing was launched and must skip an already-destroyed activity. It also needs to handle being called twice in a row, for example a relaunch followed by @After. A test should pin down that a second launch stops the first screen, so no toast from its timer shows up in later steps.